The Robolectric job tests each carry their own copies of the same small helpers. These include reading the latest dialog's message, looking up a string resource, reading the latest toast and waiting for a toast. AboutActivityTest has its own dialogMessage, spells out a long wait condition on ShadowDialog, and calls Mine.resetClickDebounce in its setup. ComplainProposeActivityTest and the homepage Screens helper repeat the same pieces. The tests should share one set of these helpers so each test reads as the job it checks, and a fix to a helper lands in one place.

Today AboutActivityTest defines a private dialogMessage that casts the latest dialog's message view to TextView without any null or isShowing check. Because that helper cannot be polled safely, both waits repeat a three-part condition: a latest dialog exists, it is showing, and it has a message view. Screens already has a null-safe dialogMessage, plus text, toast, waitToast and resetClickDebounce. ComplainProposeActivityTest reaches for Mine.text, Mine.toast and Mine.confirm. So the same logic lives in several places, and the versions differ.

I plan to move the null-safe forms into AppTestBase, which every one of these tests extends. That covers dialogMessage, text, toast, waitToast and confirm. Tests then call them unqualified, and each wait shrinks to dialogMessage() != null. The null-safe version matters because it returns null while no dialog is showing, so waitUntil keeps polling rather than crashing. The click-debounce reset probably belongs in the base class setup too, so every test gets it. That lets me drop the per-test Mine.resetClickDebounce call, though I need to check that the base really does it before each test. Otherwise the first tap in a test could be swallowed by a time left over from an earlier test.

Other changes follow from this. Screens loses its copies and the imports they needed. In ComplainProposeActivityTest, the row lookup becomes server.state.where, and the now-unused TextView, AlertDialog and ShadowDialog imports go. The About test should still show that the first check answers "当前已经是最新版本". After the server gets a 1.1 row, the same tap should answer "请前往应用商店下载最新版本！".